Every Robolectric test that exercises the ad SDK repeats the same two steps: start the SDK through Recorder, then build an Activity to show ads on. This pairing should be a single setup call that hands back the activity, so tests stay short and consistent.

Right now Recorder.start() calls AdUnionTool.init on the test application and returns nothing. Each test (UnionLoadExample, WaterfallLoadTest, ShowTest, UnionCacheExample, UnionShowExample) then calls Robolectric.buildActivity(Activity.class).setup().get() on its own. The two steps always appear together, and the order matters: the SDK probably tracks the activity that is on screen, so the activity has to be created after init runs. Leaving each test to remember that ordering is fragile.

I will have start() return an Activity. It will build that activity right after init, and the javadoc will note that the SDK tracks it. I considered a separate helper, but start() is already what every caller runs. Giving it a return value keeps the order fixed in one place. Each caller becomes a single assignment from Recorder.start(), and its now-unused Robolectric import goes. Recorder will need the Activity and Robolectric imports. The existing load, cache and show tests still run on the returned activity, so they keep checking that it is a usable, set-up activity.